The page indicator dots under the card pager do not behave. When the user swipes to another page, the dots are rebuilt but the current one is not highlighted. When pages are added or removed, the highlight is recomputed but the number of dots does not change. The widget also still talks to the old card model and observer classes, which the rest of the pager is leaving. It should use the same model as the pager and fragments. The dots should show up once cards have loaded, follow the page count, and highlight the selected page.

Today `ViewIndicator` keeps three observers. `sizeObserver` watches the model's page index and calls `rebuildViews()`. `itemObserver` watches page changes and calls `setViewIndicator(currentIndex)`. `pageListener` fires on a loading change and registers the other two. The first two have their actions swapped. A new page index needs the highlight moved. Yet it rebuilds the dots, and with them the count of at most seven, without passing the index anywhere. A page-list change needs the dots rebuilt to match `pageCount`. Instead it only re-runs the highlight with the stale `currentIndex`. So the dots never follow the page the user is on, and they don't change when pages come and go. Also, nothing builds the dots when loading first completes. They appear only once a page-index event happens to arrive.

My fix is to swap the two actions. The page-index observer takes the emitted index and calls `setViewIndicator(it)`. The page-change observer calls `rebuildViews()`. `pageListener` registers both and then calls `rebuildViews()` once, so the dots exist from the first loading event. I could try to track which index changed and patch single dots. But `rebuildViews` already caps the count with `min(7, model.pageCount)`, and `setViewIndicator` already slides the window. Reusing those two functions is simpler and keeps the windowing logic in one place. `currentIndex` still starts at -1, so no dot is lit until the first index arrives.

At the same time I'm moving the widget to the consolidated model, which the pager adapter and `CardViewPagerFragment` also now use. That means `CardModel.get(context)` in place of the provider. It means the `loading`, `pageIndexLive` and `pageChanges` properties with `observeForever`/`removeObserver`, plus `pageCount` and `setPage(i)` for dot clicks. All three observers become `CallbackObserver` with the right type parameter: `Int`, `PageChange` and `Boolean`. `onDetachedFromWindow` still removes all three. That matters because registration is now `observeForever`, which ignores any lifecycle. One thing still needs a look: `pageListener` registers every time loading emits, so I should check that `observeForever` tolerates the same observer being added twice.

A test should use a loaded model and attach the view. It should then check that the child count equals `min(7, pageCount)` without any page-index event. After that it should set a page and see that the matching dot gets the highlight. Adding or removing a page should change the child count. Tapping a dot should move the model's page index to that dot's tag. Detaching, then changing the page, should leave the view untouched.